The view lookups in DeliveryListFragment, and in many other fragments, activities and dialogs, still cast the result of findViewById to the field's type. With a compile SDK where findViewById is generic these casts are redundant. They add noise and trigger lint warnings. They should go, and behavior should stay the same.

In DeliveryListFragment the setup code assigns openHoursRecyclerView, allDaysText, deliveryText and orderTypeHoursText from fragmentView.findViewById, and each call carries an explicit (RecyclerView) or (TextView) cast. findViewById is generic, so the compiler infers the type from the target. That makes the casts redundant. Dropping them changes nothing at runtime: a wrong view type in the layout still fails with a ClassCastException at the assignment. The nearby delivery-specific logic, such as deliveryText being made visible for the third-party driver message, needs no change.

I will do the same cleanup in the related files that use the pattern. That covers CurbsideListFragment, BottomSheetComponent, ShowSelectedItemsDialog and the various activities. I keep it to mechanical cast removal, so no view binding or other refactor. A few casts in some files may stay for now. The main check is that the project still compiles and that these screens inflate as before; there is no new behavior to test.